The use-case factories, WalletGetUseCase_Factory among them, type their CSApi and ApiHandler dependencies with a provider type imported from an unclear package, unnamed.Provider2, not with the standard javax.inject.Provider. Dagger components hand factories ordinary providers, so these factories should accept them directly. They should keep building a fresh use case on every get(), as they do today.

Right now WalletGetUseCase_Factory holds two Provider2 fields, csApiProvider and apiHandlerProvider. Both the constructor and the static create take Provider2 arguments. get() calls newInstance with csApiProvider.get() and apiHandlerProvider.get(), so each call builds a separate use case, as the class comment says. The trouble is the parameter type. Provider2 comes from unnamed, a package whose role is unclear, and it does not match javax.inject.Provider, which Dagger's generated wiring and dagger.internal.Factory use. I could keep Provider2 and adapt at every call site, but that spreads glue around and keeps a nonstandard type in what should be plain factory code. Switching the import to javax.inject.Provider and retyping the fields, constructor and create is the smaller fix. get() and newInstance stay untouched.

The same rename applies to the sibling factories: OrderCancelUseCase, RecoveryPasswordUseCase, CreateCommentIssuePostUseCase, OrderMakeCommentPostUseCase, OrderReminderIssuePostUseCase, AniMapUseCase and others. Anything that still passes a Provider2 into create needs a look. A test should build the factory from two javax.inject.Provider stubs and check two things. Construction alone does not call either get(). Two get() calls return distinct WalletGetUseCase instances.